When the system rebuilds the My Account screen from saved state, after a rotation or a process restart, the account tab loses the earnings it was given and shows only its layout text. The sibling tabs lose their data the same way. Each tab should come back showing the same figures and lists it showed before the rebuild.

Today AccountFragment gets its Earnings only through the second constructor and holds it in a field. When the fragment manager restores the fragment, it goes through the default constructor, so earnings is null and the five earnings values keep their layout text. The fix I want is to store the data in the fragment's arguments, since the system restores those along with the fragment. The constructor will put earnings into a Bundle and call setArguments, and onCreateView will read it back before createView binds anything. Serializable is the simplest way to get it into the Bundle, so Earnings needs to implement it, with a fixed serialVersionUID.

onCreateView will call getArguments() without a null check. That is fine for any instance built through the Earnings constructor, restored or not. A bare instance made through the default constructor directly would have no arguments and fail there, so I probably still need to check whether anything creates one that way.

The same problem affects ActivityLogFragment, RedeemFragment and AccountFragment2, so they get the same treatment. Their data types also need to be Serializable, which still needs a look. A test should save the activity's state, pass it through a Parcel as a device would, rebuild the activity from it, and check that the figures, transaction order ids, claims and payment history match the ones shown before.